On the profile screen, leaving edit mode with back or the cancel label keeps the unsaved name, signature and sex. Both should discard those edits so the screen and the shared user info match the last saved profile, with back still only leaving edit mode.

Today, back in edit mode calls setMode(false) and then setUpUserInfo(userInfo). The edits are already in userInfo, so this just redraws the edited values, and they stay in the shared user object. The cancel branch of tvEdit is worse: it only calls setMode(false) and redraws nothing. I'll have the cancel branch call onBackPressed so both exits take one path. In onBackPressed, I'll copy the user name, about and sex from PreferencesUtil.getUserJson() into userInfo before redrawing. I'm keeping this out of setMode(false) because that is probably also reached after a real save, where restoring would be wrong.

If no stored user comes back, I leave userInfo alone instead of failing. Only those three fields are edited here, so only they need restoring. A test should edit name, signature and sex, then press back. The activity must not finish, and the fields, the radio choice and BaseActivity.userInfo must show the stored values. Then a second round should edit the name and press the cancel label, and check that the label reads "编辑" again and the old name is back.